Resource references across the codebase still go through the `unnamed.CommonResources` holder and its nested groups (`string`, `HubAlarmKeys`, `Drawables`). They should point directly at the app's generated `com.hikvision.hikconnect.R` class, so resource IDs come from a single, real source.

In RootFragment, the permission request built through EasyPermissions' PermissionRequest.Builder takes its button labels from `CommonResources.string.permission_granted` and `CommonResources.string.hc_public_permission_not_yet`. Those names are imported from `unnamed.CommonResources`. The same holder shows up across the project under other group names, such as `HubAlarmKeys` for strings and `Drawables` for images, so the same kind of resource is reached through several paths. I want all of these to resolve through `com.hikvision.hikconnect.R`. Then string IDs live under `R.string` and drawables under `R.drawable`.

Here the change is small. I import `com.hikvision.hikconnect.R` in place of the holder and use `R.string` for both button texts. The resource names stay the same, so the dialog should read as it does now. In the Kotlin files, importing `R as CommonResources` keeps most call sites untouched. Where a file used `HubAlarmKeys` or `Drawables`, those groups have to become `string` and `drawable`. This is Java, and Java has no import alias, so I use `R` directly.

Other users of the holder still need to be found and moved over in the same way. A quick test should check that the permission dialog still shows both labels.